The home test and the account-management test each carry their own copy of a loop that scrolls a view half a screen at a time until a target lies wholly on screen. I want that done in one shared place so the two tests can't drift apart.

Today the home test that reaches the guide tile builds a Rect and loops while the tile's global visible rect is missing or shorter than the tile. Each pass scrolls homeScrollview by half its height, idles the main looper, and asserts that scrollY moved past its old value. The account-management test in the personal tests runs the same loop on the NestedScrollView above rlLogout, with only the message text changed. I'll move it into the shared test helpers file, next to touch, as a function that takes the scrolling view and the target. It will use check instead of the JUnit assertTrue, so the helper doesn't depend on an assertion library.

The guard that scrollY must grow has to stay. If the view can't be brought fully into view, scrolling stops advancing, and without the guard the loop would never end. In this file the call replaces the loop and the scrollIntoView import is added. Other imports that may now be unused, such as Rect, Looper and assertTrue, still need a look before I remove them. The existing home test already covers the behaviour, so it stays as it is: scroll until the tile is fully visible, then touch it and open GuideSysDesActivity.